The test helper that waits for the app's requests returns too early. It only checks that OkHttp has no running calls. That is true before a request reaches OkHttp, and again after the reply has come back but before the main thread has shown it. Tests then assert on screens that have not loaded yet. Some tests, like the account-and-safety page, work around this by polling for a specific text. We want one general wait that returns only once every request the app started has been answered and its reply has been delivered to the UI.

Right now waitForRequests finds the HttpService singleton by reflection, reads its OkHttpClient, and polls until dispatcher().runningCallsCount() is zero. That leaves three gaps. First, a request the app has subscribed to on Rx's io scheduler may not have reached OkHttp yet. Second, a call can sit in the dispatcher's queue rather than running. Third, after OkHttp finishes, the result still has to cross back through the io thread and be posted to the main looper, which Robolectric only drains when idled. Any of these can make the wait pass while work is still pending. The AccountSafeTest helper shows the symptom: it waits for "注销账号" to appear instead of trusting the general wait.

To close the first and third gaps I need to see the io threads themselves. Rx's default io pool gives no count of pending work. So in the static block I swap the io scheduler with RxJavaPlugins.setIoSchedulerHandler for one built by Schedulers.from over a cached ThreadPoolExecutor. Its getTaskCount and getCompletedTaskCount tell me whether anything is queued or still running there. I also add queuedCallsCount to runningCallsCount on the dispatcher. Finally, shadowOf(Looper.getMainLooper()).isIdle() tells me whether the main looper has delivered the replies. All of these go in one waitFor predicate, so the wait only ends when the pieces agree at the same moment.

One subtlety is that the handler has to be installed once per sandbox, before any scheduler use. The static block sits next to the server URL setup, which is per-sandbox already. The task counts are approximate while threads are busy, but polling repeatedly covers that. With this in place, AccountSafeTest.safe can call waitForRequests instead of its text poll. Because waitForRequests throws Exception, safe and callers like cancelledAccountCannotLogIn must declare throws Exception. A test should open that page and check the refreshed user's content right after the wait.